The menu type constant in `MenuTypesInit` is misspelled as `WEBSTIPPER_MENU`. It should read `WEBSTRIPPER_MENU` so it matches the mod's name and its other identifiers. The typo makes the code harder to search and read, and every reference to it carries the mistake.

`MenuTypesInit` registers the web stripper menu under the id "structure_nexus_menu". The Java field holding it is named `WEBSTIPPER_MENU`, which is missing the "R". Every use repeats the misspelling: the `WebStripperMenu` constructor passes it to `super`, the `registerScreens` handler in `WebStripper` registers `WebStripperScreen` against it, and the load test asserts it is the same object as the registry entry. Nothing is broken at runtime, because the name is only a Java identifier. It is still an inconsistency anyone searching for "stripper" will trip over.

I am renaming only the field and leaving the registry id "structure_nexus_menu" alone. Changing the id would alter the registered menu key, and that is a separate decision. A rename like this has to reach every reference in the same change, or the build fails. So I need to update the menu constructor, the screen registration and the test, and search the project for any other use. The load test should still assert that `MenuTypesInit.WEBSTRIPPER_MENU.get()` is the exact entry under that id.